The resource-donation path from the requests manager down to the HTTP call uses misleading parameter names. Ids named userId, clanId or slot actually carry the request id, resource id or amount. Names and docs should match the values sent, so callers stop passing the wrong id.

Today RequestsManager.giveResource takes (userId, requestId, ...). Its caller in WarehouseManager passes the request id and the resource id in that order, and a comment there admits the mismatch. RequestsManager then hands player.getId() and those two ids to ClanPlatform under the names clanId, platformId and requestId. NetworkManager receives them as clanId, requestId and userId, and ClanUserApiAdapter sends the last one under the resource_id field with a Java name of clanId. The values reach player_id, request_id and resource_id correctly, but only because every layer mislabels them in a consistent way. requestResource has the same problem, with clanId standing for the resource and score or slot standing for the amount.

I'd rather rename than reorder. Keeping the positional order means the existing call sites keep sending identical values, and the MD5 token still hashes the player id and the request id. So I rename the parameters at every layer to player or platform id, requestId, resourceId and amount. I fix the IClanPlatform javadoc and drop the apologetic comments. The clanless guard stays as it is. A test should pin down that giveResource puts the player id in player_id, the request id in request_id and the resource id in resource_id, and that requestResource sends resource_id and an unrounded value.